Scrawl gift playback misbehaves in several ways. If a piece's image fails to load, that piece never appears, even though a default bitmap is available. The end-of-play snapshot is taken from the worker thread rather than where the view is drawn. After the view is detached, queued stage messages can still run against it. If playback throws, the end stage is skipped and only the callback fires. Two quick plays overwrite each other's shared state while the first is still running. Playback should be sequential, complete and tied to the view's lifetime.

Today `startPlay` writes `info`, `playMsgBody`, `drawScreenWidth`, `drawScreenHeight` and `scale` on the calling thread. It then hands `scrawlPlayRunnable` to a fresh single-thread executor. Each call gets its own executor, so a second gift arriving mid-play rewrites those fields under the first play. The first play then continues with the second play's scale and message body, and the fly stage reports the wrong `info`. I want each play to be one unit. So I move the field assignments into the executor task, wrap them and the `scrawlPlayRunnable.run()` call in `synchronized(scrawlPlayRunnable)`, and plays queue up instead of interleaving. Values that only depend on the argument, like the sender's screen size and our own screen width, I still compute up front from `giftReceiveInfo` directly, not from the shared `info`.

The fly stage has a threading problem. The worker loop calls `ImageUtils.view2Bitmap(this@ScrawlPlayView)` and ships the result in `msg.obj`. Rendering a view into a bitmap off the thread that draws it is unreliable. The handler also already reads `layoutParams` at that point. I drop the snapshot from the worker and take it inside the `SCRAWL_PLAY_FLY` branch, falling back to `mDefaultBmp` as before. The comment in the image-load code says that code runs on the main thread. I assume, but still need to confirm, that `scrawlPlayThread` is a handler on that same looper. Since the snapshot now happens late, I return early from that branch when the view is no longer attached, so a detached view is neither captured nor reported through `playFly`.

For detachment, `onDetachedFromWindow` currently removes only `scrawlPlayRunnable` callbacks from `scrawlPlayThread`. The stage messages the worker sends, such as `SCRAWL_PLAY_FLY`, are plain messages and survive that call. `removeCallbacksAndMessages(null)` clears both, which is what the existing comment already claims happens. A worker still sleeping can post after detach, and the attachment guard in the fly branch covers that case.

In the worker's catch block, only `playEnd` is invoked. The handler's `SCRAWL_PLAY_END` branch probably does cleanup that normal completion relies on, so I send `SCRAWL_PLAY_END` there too, before `playEnd`. I should check that handling END twice, or END right after an earlier stage, is harmless.

The image-load runnable reads `mScrawlGiftBean` again inside the Glide callbacks, including a `!!`. By then the field may point at another gift or be null. I capture it once into a local `bean` after the existing null and attachment check, and use it for the URL, the bitmap assignment and the list add. In `onLoadFailed`, the code sets `mBitmap = mDefaultBmp` and invalidates, but never attaches it to a bean or adds anything to `listGift`, so the piece never draws. Now the failure path mirrors the success path with the default bitmap. Both callbacks run on the main thread, matching the invariant that `listGift` only changes there.

Tests should pin down the following. A failed load still adds the gift to `listGift` with `mDefaultBmp`. Two back-to-back `startPlay` calls play in order, each reporting its own `info` to `playFly`. Detaching before the fly stage yields no `playFly` call and no pending messages. An exception in the loop produces an `SCRAWL_PLAY_END` message as well as `playEnd`. A null argument still starts nothing.